Each client that verifies hosted deck links passes its own hard-coded base address, and the addresses do not match one another. Receiving a shared pitch checks the link against one host, downloading uses another, and inbox acceptance uses a third. A link that passes verification in one path can therefore fail in another. All paths should verify against the single configured hosting base. The received-deck manager should also read the owned-pitch ids the same way other callers do. Its clear operation should have a name that says it removes received decks.

Right now `ReceivedDeckManager.receive` calls `ImportedDeckLinkCodec.verify` with its own literal base URL. It does this before it decodes the bytes or writes anything. `SharingClient` does the same with a different literal, and so does the download path in `ShareInboxClient`. The three base URLs disagree. The verify step exists so that a mismatched link stores nothing, which only works if every path checks against the same host. `SharingClient` already compares the URL with `HostedPitchConfig.downloadUrl(sha)`, so `HostedPitchConfig` is where the hosting base belongs. I'll use `HostedPitchConfig.BASE_URL` in all three clients, and also in the new registration code that verifies the saved link before using its hash. I considered keeping a per-class constant, but that is how the drift happened in the first place.

While I'm in this class I'll switch from `mine.getOwnedIds()` to `mine.ownedIds`. `SharingClient` already reads `MyPitchStore(context).ownedIds`. The change touches the own-pitch rejection in `receive`, the skip during sample insertion, and the guard in `removeUnownedFile`. The rejection check still has to run before `importDeck`, so a rejected own pitch writes no file.

I'm renaming `clear()` to `removeReceivedDecks()`, and the sole caller, `removeReceivedFromStores`, has to follow. That caller relies on the returned id set to pick which linked contacts to drop, so the return value must stay the same. For tests: a link that fails verification against the configured base should leave no file and no receipt. Receiving an owned pitch with `rejectOwned` should throw before any file appears. `removeReceivedDecks` should return the cleared ids and delete only hosted or IMPORT-pattern files that are not owned.